The Health Connect settings view model keeps its screen state and one-off signals in a custom user-state flow type. Its imports point at a package that doesn't match what neighbouring view models use, and it calls the sync manager's syncing check as a function. The settings screen should rely on the same standard AndroidX lifecycle-aware observables as the rest of the app. That way the screen data, the "request sync permissions" event and the "open Health Connect app" signal all build and reach the fragment reliably, and the loading indicator still reflects an in-progress sync.

Right now the view model holds three pieces of observable state. mHealthConnectData carries the settings data. mLaunchSyncHCPermissions carries an Event-wrapped signal. mOpenHCApp carries a bare Any. All three are typed as MutableUserStateFlow and exposed as ReadOnlyUserStateFlow, imported from a shared.userstate package. The onboarding Health Connect view model imports the same-named types from a common.state package instead. That inconsistency suggests the custom type isn't a settled, single thing in this codebase. The two view models, and the wear-events provider with its raw MutableLiveData and an unclear n(...) call, are being moved to plain AndroidX LiveData together. The UI-data builder also reads mHealthConnectSyncManager.isSyncing() as a call. The sync manager probably exposes isSyncing as a property, which I'll confirm when I open it.

I'll switch to MutableLiveData privately and LiveData publicly rather than fix up the custom flow's imports. LiveData is already used directly elsewhere, for example in ReauthViewModel. The Event wrapper used for launchSyncHCPermissions is designed around LiveData's re-delivery semantics. It is also lifecycle-aware, so the fragment stops receiving updates when its view is gone. I'll keep the public types' nullability as it is today: HealthConnectSettingsData?, Event<Any>? and Any?. That lets observers keep their null handling, but I need to make sure the assignment from the non-null mutable holders type-checks. I'll keep the loading flag as isSyncing OR forceSyncLoading, only changing how isSyncing is read.

Other parts of this file and its callers need a look. Wherever values are pushed into these holders, I need to check whether the code runs on mDefaultDispatcher. If it does, it must use postValue rather than setting value directly off the main thread. The settings fragment's observers need to use observe with the view lifecycle owner instead of whatever the custom flow offered. I also need to check that launchSyncHCPermissions is still unwrapped with getContentIfNotHandled, so that a configuration change doesn't relaunch the permission request. openHCApp isn't wrapped in an Event, so it can re-fire after rotation. I'll check whether that matters for the fragment.

A test should use a synchronous arch executor rule. It should check four things. After init, which calls refreshHealthConnectUIData(false), healthConnectData gets a value. The loading field is true when the sync manager reports syncing or when a forced refresh asks for it, and false otherwise. Triggering the permission flow delivers an Event to launchSyncHCPermissions that is handled only once across two observations. Requesting the Health Connect app posts a value to openHCApp.